The transfer server tests include one that launches the exchange client example as a separate Java process, running it twice with changed content. That makes the suite depend on the running JVM's path and classpath and on spawning child processes. The suite should cover the server without running the README example as a subprocess.

Today `exampleDownloadsWhatTheServerStored` builds a `ProcessBuilder` from `java.home` and `java.class.path` and runs `ExchangeClientExample` against `url("/exchange")` in a fresh temp folder. It does this twice on "ex.txt", first with "first" and then with "second". It reads the child's merged output with `IOUtils.toString`, expects exit code 0, and compares `ex.txt.downloaded` with what was written. The test works only if the child JVM can rebuild the full test classpath from a system property and reach the server. That probably does not hold under every runner or build tool, and forking a JVM twice also adds time. In-process tests such as the `transferData` one beside it exercise the server directly.

I will delete the test instead of trying to make the fork more robust, because any fix would still depend on how the build sets up the child process. `IOUtils` is probably used only by this test, so I will drop its import after a quick check. `FileUtils` stays because other tests still use it. The copy_ file behaviour on a repeated upload still needs a check for in-process coverage.